When several ad renewal reminders are shown at once, they all share one tap action. Each new reminder cancels the earlier reminders' tap targets, so tapping an older reminder does nothing. Message notifications for different conversations have the same problem: a newer message overwrites the tap data of the others. Each notification should keep its own working tap action.

Today createContentIntent builds the same Intent for every renewal reminder, going to MainActivity with "fragmentTo" set to 10. It passes request code 0 to PendingIntent.getActivity together with FLAG_CANCEL_CURRENT. Intents that differ only in extras compare as equal, so every reminder resolves to one PendingIntent. Each call cancels the previous one, and every reminder shown before it is left with a dead content intent. The messaging builder also uses request code 0, but with FLAG_UPDATE_CURRENT. That doesn't cancel anything; instead the newest conversation's extras overwrite all the others, so tapping any message opens the latest conversation. I could make the Intents distinct with a data URI. Passing the notification's own id as the request code is simpler and already unique per notification. For reminders that is the advertisement id, cast to int. For messages it is Objects.hashCode of the conversation id, which also tolerates a null id. Repeated notifications for the same ad or conversation still replace only their own intent, which is the behaviour I want.

The test posts two chats and then checks that the first notification still carries its own CONVERSATION_ID. It then posts reminders for ads 5001 and 5002 and asserts that 5001's content intent is not cancelled.